When several khasras are selected on the encroachment screen, the total area lookup only considers the last selected khasra. It should cover every selected khasra, so the total and any remaining-area values reflect the whole selection rather than a single plot.

The loop over KhasraListAdapter.selectedList assigns khasraIdsArr on each pass instead of appending to it. So once the loop ends, the string holds only the quoted id of the last selected khasra. That string then goes to dbHelper.getTotalAreaFromMultipleKhasraId together with VillageListActivity.BHU_CODE. The helper's name suggests it expects a comma-separated list of quoted ids, probably for an IN clause. I'll confirm that in the helper.

The fix is to build the string up inside the same loop, putting a comma before every entry except the first, so the result looks like 'a','b','c'. Keeping the index check inline keeps the change small, and no trimming is needed afterwards. With one selection the output is unchanged. With an empty list the string stays empty, as it does now. Later code between the loop and the area query may still overwrite khasraIdsArr with the intent's khasra id, so the comment needs to describe both cases. A test should check that two or three selections give the combined area, and that a single selection still gives the same result as before.